In the event dialogs, the locked-picture offer's reward button does not play the unlock ad. Tapping it hands the task id straight to the unlock listener and closes the dialog, so the picture opens for free. The button should play the unlock rewarded ad first, and the drawn picture should open only after the ad has been watched. That way the offer does what it advertises.

Today RewardAdDialog's tv_unlock_all click calls unlockListener with taskId, if both are non-null, and then dismisses the dialog. No ad is involved. The dialog already holds a rewardedAd for the "unlock" place, and it has a path that shows the unlock ad and dismisses the dialog. The button just never uses them. I plan to load rewardedAd when the view is created, so the ad is probably ready by the time the user taps. The click should then go through the same launcher the event screen uses, with a RewardAdClickAction carrying this dialog, taskId and the clicked view. Calling the listener directly would skip the ad, and rebuilding the ad flow inside the dialog would duplicate logic that already exists. The tap-before-load case should still be covered by the existing fallback that reports the task key. I'll update the class comment so it describes the new behavior.

EventDialogsTest currently only dismisses the offer before checking the picture taps. It should click tv_unlock_all, let the main looper idle, and then check three things: the dialog is no longer added, exactly one more rewarded ad was shown, and the next started activity's "extra_id" is the drawn task id. The ad wrapper logs each show under the "AdmobRewardAd" tag with a message ending in " showed". I'll count those log entries through ShadowLog before and after the click, so the check doesn't depend on ads shown earlier in the test.